The refine-filters sticky header no longer builds after the filter composables were reworked. It still calls render-style entry points and old parameter names for the group view, the section search field and the divider. The header should use the current composable APIs so the refine screen compiles and renders its section headers again.

Right now FilterStickyHeader calls FilterGroupView.render(...) and FilterGroupDivider.render() as if they were objects with render methods. It also passes sectionId and onAction to RefineFilterSectionSearchInputField. FilterGroupView is now a plain internal composable function, and the search field takes filterSectionId and onViewEvent. So these call sites are stale. The fix is to call the composables directly and use the new argument names. I keep Modifier.animateItem(), which needs the LazyItemScope receiver, inside the with(scope) block. The Searchable check and the showHeader condition around the divider stay as they are.

I'm assuming FilterGroupDivider is also a plain composable now. I still need to confirm that. RefineScreen's call into FilterStickyHeader is moving to positional arguments, so the constructor order has to match. A test should check that expanding a section sends FilterSectionExpandStateChanged with the right filterSectionId. It should also check that typing in a searchable section reports FilterSectionQueryChanged through onAction.